The swipe-to-dismiss container has field and accessor names that misdescribe what they hold, and this makes the drag code hard to follow. `maxOffset` is not a maximum of anything: it is simply the content view's current left edge, and the release logic compares it against a quarter of the content width. `startx` breaks the camelCase used elsewhere, and the public accessors are named after it. The scrim drawing code tests the drag state against a bare 0 and names the scaled alpha `imag`. Rename these so they say what they are, with no change in behaviour.

Right now `Swiper` keeps the touch-down x in `startx`. That field starts at 50 dp and is refreshed in `onInterceptTouchEvent` only while `status` is 0. It also keeps `maxOffset`, which `SwipeDragCallback.onViewPositionChanged` overwrites with `left` on every position change. Because of that, it is always the content's current left, not a running maximum. `onViewReleased` reads it against `contentWidth / 4` to decide between settling off to the right and snapping back. Anyone reading `maxOffset >= contentWidth / 4` would reasonably think it tracks the furthest point reached, and that misreading is the real problem. The name I want is `contentLeft`. I'll also rename `startx` to `startX`, and its accessors to `getStartX`/`setStartX`, to match the other camelCase fields.

In `drawChild`, the check `getViewDragState() != 0` means "not idle". I'll write it as `ViewDragHelper.STATE_IDLE`, which is the same value, so the scrim still draws whenever a drag or settle is in progress. The local `imag` is the scrim's alpha byte scaled by `scrollProgress`, so it becomes `alpha`. The bit arithmetic and the clip rectangle stay untouched. I considered changing `maxOffset` so it really tracked a maximum, but that would change when a release dismisses. This is meant to be a pure rename.

These fields are public, so every reader has to move with them. `SwipeDragCallback` uses `startx` in `tryCaptureView` and `maxOffset` in two places. Other callers of `getStartx`/`setStartx`, or of the raw fields, probably exist elsewhere in the project and need a search. Tests should pin down behaviour that ought not to move. A drag from the left sixth is captured, a release at or past a quarter of `contentWidth` settles to `contentWidth`, and a shorter release snaps back. The scrim alpha should scale with progress, for example a base alpha of 200 at 0.5 gives 100, with the RGB bits preserved.